While a message push is in flight, connection or bind state changes trigger extra push attempts that race with it. Also, the delayed retry after a failed push never runs, because it only fires when nothing is sending. Retries should run reliably, and pushes should not overlap.

Right now both connectionStateCallback and the bind-state callback call pushMessage() unconditionally. If a push is already underway, a flapping connection can start a second one alongside it. The retry branch deep in the send path queues Msg.SEND after 100 ms. The comment there says SEND only calls pushMessage when sending is false, but at that point sending is still true, so the retry is probably swallowed and the queue stalls. I'll switch that retry to eventHandler.postDelayed calling pushMessage directly, so it bypasses the sending gate.

For the callbacks, I'll only call pushMessage when !sending || !canPush(). When nothing is in flight, a state change still retries as before. When a push is in flight but pushing is no longer possible, we still go through pushMessage, which does its own checks and can react to the change. I'd rather gate here than change pushMessage's internals, because the direct retry needs to re-enter it while sending is true. Tests should cover three things: a state change during an active push with canPush true does not start a second push; a state change with canPush false still reaches pushMessage; and the delayed retry actually re-invokes pushMessage.